The compatibility screen's chart page draws only the female's and the male's rasi charts, with fixed titles. A new single-record horoscope screen, built the same way as the compatibility screen, needs to show one person's rasi and navamsa charts side by side under their own titles. Today the chart page has no way to do that, so the horoscope screen would need its own copy of the chart-drawing page. The wanted outcome is one chart page that serves both screens. The compatibility screen should look and behave as it does now.

FragMatchRasiView takes two svargas tables, svargasF and svargasM, plus the planet names. In its view it decodes the font and star bitmap and calls General.DrawRasiCharts twice, once for each table. Each call gets the result of rasi(), which always reads column 0 (the rasi) of rows 0 to 10. Each call also gets a hard-coded title string. So the fragment is tied to two people and to varga 0. The horoscope activity has only one record, and its Rasi Chart tab wants that record's rasi and navamsa.

I don't want a second fragment that duplicates the drawing setup: the chart style, size, font and layout with imageRasiF and imageRasiM. Instead I will add a second newInstance overload. It takes one svargas table, the planet names, a pair of varga indices and a pair of titles. It delegates to the existing factory, passing the same table for both F and M, then adds a "vargas" int array and a "titles" string array to the arguments. Putting these into requireArguments() after setArguments is fine, because the bundle is the same object. rasi() gains a varga parameter and reads svargas[i][varga]. I keep its name even though it now reads any varga, and I reword its doc comment to match.

The compatibility path must stay as it is. When "vargas" is absent the fragment falls back to {0, 0}, and when "titles" is absent it falls back to the two existing title strings, copied exactly. The old two-table factory therefore still renders both rasis with the same labels. Both arrays are indexed at 0 and 1, so the new factory expects exactly two entries in each. I won't add length checks, but the callers should pass pairs. The varga index has to be a valid column of svargas, which is probably true for the navamsa column the horoscope activity picks. I should confirm that index when I wire up HoroscopeActivity2. Passing the same int[][] twice serializes it twice. That is harmless at this size.

FragTableView also needs a small fix. Its click-wiring loop assumes a female column and a male column, but the one-record ephemeris table has only column 1. I bound that loop by the row's child count. A test should check three things. The old factory still draws varga 0 under the original titles for both sides. The new factory draws the two requested vargas of the single table under the given titles. Recreating the fragment keeps the vargas and titles from its arguments.